Preference files across the app are opened with a bare literal 0 as the mode argument, for example the "xml" preferences that MainActivity reads for "isLogin" in several click handlers. A reader cannot tell what mode is meant without looking it up. The calls should state their mode by its named Android constant, and app behaviour should stay exactly the same.

In MainActivity, the click listeners on set, jzfp and swgk each call getSharedPreferences("xml", 0) and then read "isLogin", defaulting to "0". The literal 0 is the value of the private mode, so nothing is broken. The problem is only readability: the intent is hidden behind a magic number. I will pass Context.MODE_PRIVATE instead. That is the same value, so which file is opened and what the login check sees do not change. Inside an Activity I could write MODE_PRIVATE on its own. Here the calls sit in anonymous OnClickListener classes, though, so the qualified Context.MODE_PRIVATE reads more clearly.

I still need to check that android.content.Context is imported in MainActivity, because the qualified name depends on it. The same replacement belongs in the other classes that open the "ip", "hsds" and "hsdsId" files with 0, so the convention is consistent across the app. Since the value is unchanged, a test only needs to confirm that login state saved before the change is still read correctly afterwards.